In the live filter, the half-time and category/tournament options are always requested with an empty sport id, so they don't match the chosen sport. They should load for the selected sport. After a reset they should fall back to the default football sport, and the full league list should return.

Today, picking a sport sets _selectedSportType but calls getHalfTypes("") and getCategoryAndTournamentTypes(""). So the half and category/tournament lists are fetched with no sport id and never follow the user's choice. The fragment does the same on its first load when the cached lists are empty. I'll pass sportType.id, using an empty string when the id is null. I'm keeping the guard that only refetches on a real sport change. The panel still closes even when the same sport is picked again.

The reset path clears the league, half and time selections, but it leaves _leagueTypes narrowed and the category list stale. I'll copy _allLeagueTypes back into _leagueTypes and refetch categories with "1:sr:sport:1". That default matches what the fragment now falls back to when no sport is selected. I should check whether reset should also refetch half types for the default sport. A test should assert that the id passed to these fetches follows the selection, and that reset uses the default id and restores the full league list.